In ChecklistNotifier's toggle loop, the JSONObject for each checklist item is held in a local named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the toggle logic confusing to read and review. Give it a descriptive name without changing behaviour.

The loop walks the "items" array from the loaded state. For each entry it calls getJSONObject(i) and stores the result in a val called `it`. It compares optString("id") with itemId and, when they match, flips optBoolean("done") and writes the new value back with put. Nothing is actually wrong with how it runs. The trouble is the name: anyone reading `it` in Kotlin assumes they are inside a lambda, and that makes the object being mutated look implicit. If a lambda is ever added inside this block, the local would also shadow or clash with the real `it`. Renaming it to `item` fixes both problems.

This is a pure rename inside the block, so every use of `it` there has to change together: the id check, the read of "done" and the put. The toggle semantics, the readTicks fallback and the ticks entry stay as they are. No other code refers to a local, so nothing else has to change. An existing toggle test, if there is one, should still pass and show that toggling twice restores the original "done" value.